The ForegroundView callbacks are named the wrong way round. The one called when an Exec is added is named endExec, and the one called when an Exec is removed is named beginExec. This misleads anyone who implements or reads the view and forces a warning in the javadoc. The names should match the events they report.

Right now ForegroundPresenter.onExecAdded calls view.endExec and onExecRemoved calls view.beginExec. In this fragment, the method named endExec actually forwards to presentersProxy.beginExec and raises the pending count. The method named beginExec forwards to presentersProxy.endExec and lowers it. The behaviour is correct, but each callback's name says the opposite of what it does. The interface javadoc even admits this. I'd rather rename the callbacks than swap the bodies. Swapping the bodies would flip the counting and break the pairing with the presenter's calls.

So in ForegroundView I swap the two method names and fix the class comment. The presenter then calls beginExec on add and endExec on remove. Every implementer needs the same rename: this fragment, ForegroundActivity and BaseFragmentDialog. Any other ForegroundView implementers probably need a look too. A test should check that adding an Exec raises the pending count and removing it lowers it back.